The recommend-list callback is written against short, unclear type and member names (m.g_2, m.f_2, m.l0, response.f(), response.h) in place of the HTTP client's real callback, call and response API. That makes it hard to read and to keep in step with the client library. It should use the library's public types and accessors, with the same behaviour.

Right now RecommendListCallback implements m.g_2. onFailure takes an m.f_2 and logs "queryRecommendList onFailure: " plus the exception through AppLogger with the presenter's tag. onResponse takes an m.l0 and carries on only when response.f() is true and response.h is non-null. It then reads response.h.string() into a JSONObject, and the catch turns a missing "result" into a log line. These names read like okhttp's Callback, Call and Response, so I am mapping them onto those: f() becomes isSuccessful() and the h field becomes body(). That keeps the guard and the parsing the same. Other files are being moved to readable API names in the same way, such as the refresh layout's load-more listener, so this one follows suit.

One edge case is that body() is now called twice, once in the null check and once to read. I expect it to return the same object both times, but that needs a check. I also need to confirm that the callers that enqueue this callback pass the okhttp types. A test should cover three things: a non-success or null-body response is ignored, a missing "result" is only logged, and a failure logs the message.